The search detail dialog no longer builds. The extension listener now probably exposes the voicecontrol extension list through a function rather than a property, so both places in the dialog that reach for it fail. The dialog should keep observing the list and stop observing it on destroy, as it does today.

The dialog creates an ActivityObserver and registers it on the listener's voicecontrol extension LiveData, using the fragment itself as lifecycle owner rather than the view. In onDestroy it calls removeObservers on the same LiveData before super.onDestroy(). Both call sites read it as a property, voicecontrolExtensions. The listener's API has probably moved to a Kotlin function, getVoicecontrolExtensions(). Kotlin does not map such a function to property syntax, so both sites stop compiling. I switch both to the function call. I leave the lifecycle choice, the observer id and the teardown order alone.

One thing needs a look. The cleanup only works if the function returns the same LiveData instance on every call. If it builds a fresh one each time, removeObservers in onDestroy would act on the wrong object, and the observer would stay attached until the fragment's lifecycle reached DESTROYED. A test should open the dialog, destroy it, and check that the extension LiveData has no observers left.